The brand audio player has two separate copies of the logic that resets the player, loads an asset and prepares it: one for preloading and one inside playback. The copies have already drifted, since only one carries the explanatory comment. I want a single source of truth so the two paths cannot diverge in behaviour. Observable behaviour should stay the same.

Right now `prepareAudio` runs on `audioExecutor` and does four things: it resets `player`, opens the asset with `context.assets.openFd`, sets the data source and calls `prepare()`, and then sets `preparedAudioPath`. It catches and logs `IOException`. `playAudio` repeats the same reset/open/prepare/assign sequence whenever `filePath != preparedAudioPath`. The ordering matters, because assigning `preparedAudioPath` only after `prepare()` succeeds means a failed preparation leaves the path null and forces the next play to prepare again. Only the preload copy documents that. Keeping the rule in one place protects it from a future edit to just one copy.

I'll move the sequence, with its comment, into a private `prepare(filePath)` helper. Each caller keeps its own surrounding context: `prepareAudio` keeps its executor hop and `IOException` logging, and `playAudio` keeps its existing try block, so the exception handling stays where it is. A shared helper that swallowed errors would be the wrong shape, because playAudio needs the failure to reach its own catch. There's nothing else to update. A test should confirm two things. First, a failed prepare still leaves `preparedAudioPath` unset, so the next play retries. Second, a successful preload means playback of the same path skips preparing again.